Across the codebase, view visibility is set with bare integers, 0 for visible and 8 for gone, often propped up by explanatory comments. Readers have to remember what the numbers mean. Every call site should state its intent by name instead, with behaviour left exactly as it is.

In ContainerPresenter, the bind path clears the container, adds the host's view and calls setVisibility(0). clear() removes the views and calls setVisibility(8) before resetting hostRef. These literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It does remove the need to decode the numbers. The file only imports FrameLayout today, so I need an import of android.view.View for the constants.

The same pattern shows up in many classes, for example ViewStubHolder, CaptionOverlayView, FadePanelAnimator and MediaPickerAdapter. I want to sweep them together and drop comments like "8 is View.GONE" once the constant says it. Other numeric arguments, such as setBackgroundColor(0), are colours, not visibility, and must stay as they are. Any file that uses View without already importing it needs the import. Because the constants equal the old literals, behaviour should not change, so a compile check plus the existing tests should be enough.